When I unfollow people from the "my follows" personnel list, the entries I removed often stay on screen until I reopen the page. After the unfollow succeeds, the list should refresh from the first page and show that they are gone. The company follow list has the same problem.

Right now both unfollow paths in AttentionPersonnelFragment work the same way. One is the bulk cancel, the other is the per-item action in the adapter listener. Each calls mPresenter.getFocusDel(map) and then calls getList() straight away. The delete and the reload go out together, so the reload can reach the server first and return a list that still holds the removed follows. It also keeps whatever PAGE the list is on instead of going back to page 1.

The fix is to reload only in the view callback that runs after the delete has been answered. I'll override getFocusDel(BaseModel) to set PAGE to 1 and call getList(), and drop both immediate getList() calls. I'm assuming the presenter calls this callback on success; that needs a check. Resetting the page matters because after removals the old page offset can point past the end of the list. AttentionEnterpriseFragment has the same pattern and needs the same change. A test should check that right after the cancel is answered, the adapter's item count is 0, without reopening the screen.